The elective older-compose conversation test pauses for a fixed settling period after opening the conversation mode, before it speaks on the microphone view. That pause is needless and makes the test slower. The test should go straight from opening the mode to speaking, while still checking the same graded lines and posted log.

Right now electiveOlderComposeGradesSpokenLinesAndPostsItsLog closes the rollout, opens the elective mode, and then calls settleDrawn(40) before sayOnMicrophoneView feeds LINES_SAID_RIGHT into the older ConversationFragment. The grading assertion reads what was posted to "grading/conversation". The explicit settle looks redundant. openElectiveMode probably already waits until the screen is ready, and sayOnMicrophoneView probably waits for the microphone view itself. If both are true, the extra draw wait only costs time and hides whatever readiness the helpers really provide. I still need to check both helpers to confirm they wait.

I'll drop the call and change nothing else. The assertion that the graded user_input strings equal the second elements of LINES_SAID_RIGHT, in order, stays the same and pins the behaviour. If the test turns flaky without the settle, the missing wait belongs inside the helper, not scattered through individual tests. No other file needs to change.